When a MileageEntry copies its fields from another mileage entry, its route and waypoints end up stamped with the entry's old id instead of the id just copied over. The copied route should carry the new id, so the route and the entry agree on which entry they belong to.

Today the copy method calls setRoute before setId. According to the existing comment, setRoute stamps the entry's current id onto the route and its waypoints, so they get the id this entry held before the copy. setId then replaces the entry's own id, but it does not go back and restamp the route. The result is a route that points at a stale id while the entry itself carries the new one. The simplest fix is ordering: call setId(sent.getId()) before setRoute. I prefer that to restamping the route by hand after setId, because setRoute already does the stamping. The comment describing the old order has to be rewritten too.

The same copy logic appears in other MileageEntry classes. Each one has the same wrong order and needs the same reordering and comment fix. One of them has a Javadoc that also notes the route is shared with the source, not copied. That means stamping the new id also changes the route object the source entry holds. That is acceptable only because the source has the same id. A test should copy an entry that has a different id and a route with waypoints, then check that the route and every waypoint carry the copied id. It should also cover a null route, if setRoute allows one.